The "log by e-mail" settings dialog's OK button works backwards. Entering an address shows the "complete the e-mail" warning and saves nothing, while leaving the field empty is accepted. OK should store a non-blank address and warn only when the address is empty or whitespace.

In the OK button's actionPerformed, the check is negated: it shows the warning when Mailer.isBlank(GetEmailText()) is false. So a real address hits the JOptionPane warning with the "reg.custinfo.emailcompl" message, and the save path runs only when the text is blank. The comment above the condition even describes this inverted behaviour. The fix is to drop the negation so the warning fires exactly when isBlank is true, and to remove the misleading comment with it. I am not touching the Mailer helper. Its meaning, true for a blank string, is what the condition should rely on, and other callers probably depend on it.

A test should open the dialog and set the field to " events@example.com ". Clicking OK should store the trimmed address under kLogDestEmail. Setting the field to spaces should bring up a modal warning and leave the stored value unchanged. After the successful save the dialog should no longer be visible.